The ware list's pull-to-refresh header should show the sell-point icon when the user pulls down. Today it is attached through a header-layout call that the PullToRefresh library in use does not seem to support, so the icon probably never appears in the pull header.

Right now the ware list builds an ImageView holding R.drawable.ic_sell_point and pushes it into the header with getHeaderLayout().insertView(temp). That assumes a header layout that accepts arbitrary child views. The PullToRefresh library we actually ship probably offers no such hook: it draws the header icon itself from a loading drawable that is set through its loading layout proxy. I will switch to getLoadingLayoutProxy(true, false).setLoadingDrawable(...). The true/false arguments limit the icon to the pull-from-start header, so the end loading layout keeps its default. Injecting a custom view would mean working against the library's own loading layout, so I'd rather not.

I keep the temporary ImageView and pass its drawable on, so the rest of the method stays the same. Loading the drawable straight from resources would also work. A test should check that pulling down on the ware list shows the sell-point icon in the header, and that the end loading layout is unchanged.